The composition local for the email colour palette is named `localEmailColors`, and that lowercase name breaks the usual Compose naming rule for CompositionLocals, which start with `Local`. It should be renamed to `LocalEmailColors` and every use updated, so the codebase follows the standard convention and reads consistently.

Right now `UserReportView` imports `cz.obrirel.emailclient.compose.localEmailColors` and reads `localEmailColors.current.surface` to colour its `Surface`. The widget `TextFieldErrorText` does the same for `text.alert`. The lowercase name is probably flagged by Compose lint, and it hides that this is a CompositionLocal rather than an ordinary value. I am renaming the declaration in the compose package to `LocalEmailColors`. I am not adding a deprecated alias, because keeping two names would just prolong the inconsistency.

Because the declaration is renamed, every importer has to change at the same time, or the build fails. That covers this view, the error-text widget, and probably several other screens I still need to check. The compiler will catch any I miss. Nothing changes at runtime: the same palette values are read. The `viewActions!!` assertion in `UserReportView` stays as it is. A compile check plus the existing previews and screenshot tests should be enough to confirm the colours are unchanged.